The login page, like its sibling auth pages, refers to its base class, its activity type, its null-check helpers, its coroutine dispatcher, its view-model scope and its "no when branch" exception through short, unclear names such as c1.e0.g, c1.o.b.e, j1.s.b.k, q0.b_4 and j1.e. Nobody can tell what the page extends, what it runs on or what it throws without chasing each one down. I want these references to use the ordinary, readable AndroidX and Kotlin runtime names. Behaviour must not change, so the page stays easy to review and maintain.

Today the login page extends c1.e0.g and takes its activity as c1.o.b.e. Its constructor guards its parameters and every findViewById result except the logo's ImageView with k.g and k.f calls from j1.s.b.k, and those calls carry messages such as "authModel" and "rootView.findViewById(R.id.btnClose)". The logo is built with a scope from c1.j.b.e.K(authViewModel). At the end of the constructor, the logo load is launched on q0.b_4. One branch of the action handling throws j1.e. The code works, but every one of these names hides what it is, so anyone reading the page has to look each one up.

From how each name is used, I read them as follows. The base class takes a container and a root view in super(viewGroup, rootView), which matches androidx.transition.Scene. The activity is a FragmentActivity. The k.g calls check parameters for null and the k.f calls check expression results, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The helper that takes the view model and returns a coroutine scope is ViewModelKt.getViewModelScope. The exception thrown in the final else is NoWhenBranchMatchedException. For q0.b_4 I am going with Dispatchers.getIO(), because the logo load is I/O work. Before I commit to that, I still need to confirm that q0.b_4 really is the IO dispatcher and not Default, because choosing the wrong one would change which thread pool the load runs on.

I am renaming at the reference sites and leaving the structure alone. I am not rewriting the constructor's default-argument handling, where bit 16 inflates the root view and bit 32 takes the container's context. I am also not folding the explicit checks into something shorter. That keeps the change mechanical and easy to verify, and it keeps every check message string exactly as it is. The order stays the same too: the null checks come before super, the field assignments follow, and the logo load is still started last, after all views are bound. The CoroutineUtils.launch call keeps the same arguments apart from the dispatcher, namely null, the LogoLoadCoroutine, and the 2 mask with its trailing null.

The same names appear in the sibling pages. DomainPage and ActivatePage have the same constructor shape and take the same c1.o.b.e activity, so they get the same treatment. ContactSecurityInfoFragmentNew uses the lifecycle, navigation and Kotlin runtime equivalents: Lazy, NavArgsLazy with Reflection.getOrCreateKotlinClass, Function0, Lambda and CollectionsKt. Whatever builds these pages and passes in the activity probably also needs a look, so that it passes a FragmentActivity without a cast. Any other code that still refers to the old names has to be moved over at the same time, or the build breaks.

The main risk is an edge case: a name that looks like a library type but is really a local wrapper with different behaviour. The base class is the one to check most closely. The pages rely on its two-argument constructor and whatever enter and exit behaviour it provides, so it has to be a real Scene and not a subclass with its own logic. The dispatcher question above is the other place where a wrong guess would change behaviour without any compile error.

A test should pin down three things. First, each page still fails fast with the same parameter names when given a null argument. Second, the login page still wires up its buttons according to showClose and the other step flags, and it sets its title from domainName, then the global title for a base domain, then an empty string. Third, the logo load is launched off the main thread on the view model's scope. A simple check that each page can be constructed inside a FragmentActivity would also catch any type that was mapped wrongly.